The generated serializer for Product is hard to follow and has a real defect. Its decode and encode paths call CompositeDecoder and CompositeEncoder through short, unclear method names on unclear types, so nobody can check which element is read or written as a long, string, boolean, nullable or non-null value. Worse, serialize never closes the structure it opens, so formats that rely on that close can produce unterminated output. Product, and the sibling serializers for ProductCard, Ticket and TicketMessage, should read in plain kotlinx.serialization terms and encode a complete, well-formed structure that round-trips.

Right now Product's deserialize opens a structure through decoder.a, holds the result in a variable typed c4.a_2, and loops on t until it returns -1. Each element is then read with y, k, b, h or e. From the types involved I can tell y reads the long id, k the strings, e the purchasable boolean, b the nullable elements (image, webUrl, version, videoUrl, demo) and h the non-null objects and lists. It finishes with A(descriptor). serialize follows the same pattern: it opens a p4.l_2 through encoder.a and writes through E, H, F, G and A. After the last element, purchasable at index 17, it simply returns.

That missing close is the real bug. Every other path pairs its begin with an end. Decode calls A(descriptor) after the loop, but encode never does. An encoder that writes a closing delimiter or keeps a nesting stack depends on endStructure, so a Product serialized on its own or nested inside something else would probably leave that structure open. The short names are what let this go unnoticed. "A(descriptor, 17, purchasable)" looks enough like a finishing call that nobody checks.

My fix is to type the locals as CompositeDecoder and CompositeEncoder and call the library methods by their real names: beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encode side gets the matching encode calls, and I add compositeEncoder.endStructure(descriptor) as the last step of serialize. I considered keeping the short names and just documenting them in comments. I rejected that because the comments already tried, saying things like "the k, y and e cases" and "through F … through G", and they only moved the puzzle into prose. Those comments now describe the string, long and boolean cases and the nullable and serializable element paths directly. Names I can't map with confidence stay untouched: Z_2.a as the serializer for nullable strings, and Z3.d_2 in the comment about out-of-range indices. They are outside this change, and guessing at them would be worse than leaving them alone.

The decode behaviour itself must not move. The bitmask keeps element n setting 1 << n, and the constructor still receives seen so it can apply defaults. A repeated element still overwrites the earlier value. For h and b calls the previous value is still passed as the old-value argument. An index outside 0..17 still goes to the existing default branch. Element order on encode stays 0 through 17, with childSerializers still supplying indices 8, 9, 12, 14 and 15.

ProductCard, Ticket and TicketMessage use the same pattern, so they get the same renaming in the same pass, with the CompositeDecoder and CompositeEncoder imports added. Their serialize methods still need a look to see whether they also skip endStructure. If they do, they get the same fix. Other serializers in the project using c4.a_2 or p4.l_2 probably need the same treatment.

A test should pin down three things. First, a Product with every field set should round-trip through a JSON encoder into an equal object, and the output should be a closed, parseable object, including when Product is nested inside a list. Second, decoding input that has only id should produce the defaults for everything else. Third, input with elements out of order or repeated should decode with the last value winning. The same round-trip check applies to ProductCard, Ticket and TicketMessage.